Fetching an app's icon as a bitmap crashes with a ClassCastException whenever the icon is not a plain bitmap. Adaptive and vector launcher icons are common on newer Android versions, so this breaks for many packages. The icon lookup should return a usable bitmap for any kind of drawable. It should still return null when the package does not exist.

Right now getAppIcon takes whatever packageManager.getApplicationIcon returns and casts it straight to BitmapDrawable to call getBitmap. Only NameNotFoundException is caught. Any other drawable type, such as an adaptive icon, a vector or even a ColorDrawable, throws a ClassCastException out of the method, and the javadoc openly admits this. I want to keep the fast path for BitmapDrawable, returning its existing bitmap with no copy so identity is preserved. For everything else I'll draw the drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height.

Intrinsic dimensions can be -1 or 0 for drawables like ColorDrawable, and createBitmap rejects non-positive sizes, so I'll clamp each dimension with Math.max(1, …). I need to set the bounds to the bitmap's size before drawing, or nothing gets painted. The javadoc should now describe the fallback instead of the exception. The existing test already checks assertSame for the BitmapDrawable case. I'll add a ColorDrawable case and assert that pixel (0,0) comes back with the drawable's colour. That covers both the non-bitmap path and the size clamp.